Several Robolectric test classes each carry their own copy of the same plumbing: starting the fake API server, logging a user in, choosing a course, building intents for the application, launching activities and fetching laid-out RecyclerView rows. The central-test sheet tests even keep a private helper class just for this. The copies drift apart and make every test longer than its scenario. All these tests should share a single set of support helpers, so that each test reads as its scenario. The answer-sheet and merit-list tests must keep asserting exactly what they assert now.

Right now SheetsTest statically imports everything from a package-local helper, Ui. Its setUp calls start with a phone number and password to get an ApiServer. Rows come from row(rv, i), and intents are built by hand with new Intent(RuntimeEnvironment.getApplication(), ...). The other test classes do the same work in their own ways. BookmarkTabTest and LectureNotesTest call TestSupport.startServer and TestSupport.logIn, then write SELECTED_COURSE_ID through a fresh PreferenceData. BookmarkTabTest also opens a raw HttpURLConnection to post bookmarks, and it builds MainActivity through Robolectric.buildActivity. The pattern is the same in every class, but each copy has its own names and its own small differences.

I want one shared home for this, and TestSupport is the obvious place because most tests already import it. So SheetsTest switches its static import from Ui to TestSupport. It takes loggedIn(phone, password) for the server and login setup, laidOutRow for rows, and intent(cls) for intents. The setUp in BookmarkTabTest and LectureNotesTest folds down to the same loggedIn call. The Intent and RuntimeEnvironment imports in SheetsTest then have no users and go.

One Java detail forces a small wrinkle. SheetsTest declares its own private open(Class, String). A method that the class itself declares shadows every statically imported method with that name, so an unqualified open(Intent) will not resolve to the shared helper. I therefore import TestSupport as a type as well, and call TestSupport.open(...) by name, both inside the private helper and in the test that checks that an activity started without an endpoint finishes at once. The private helper's parameter becomes Class<? extends Activity>. The shared intent helper probably wants an activity class, and the narrower type documents what the caller really passes.

The row helper in the shared code is named laidOutRow, not row. BookmarkTabTest still keeps its own private row, which scrolls to the position and idles for 100 before it looks up the view holder. A shared row would sit beside such private helpers and cause confusion, so a distinct name is clearer. I expect laidOutRow to do the same scroll-and-idle work, so that positions 3 and 0 after the fab toggles are laid out before the lookup. I still need to confirm this in TestSupport, because the fourth-row assertions depend on it.

The Ui helper probably becomes dead once SheetsTest stops using it. I need to check whether any other test in central_test still uses it before I delete it. loggedIn also has to cover everything that Ui.start did, at least the login and the course selection that the other tests set by hand, or the endpoints these sheets hit could behave differently. PackagesTest does not log in. It calls startServer and writes the course id through prefs(), so that simpler path must still be available.

For verification, the assertions themselves stay exactly as they are. The test should still find five answer-sheet rows with the correct green and red options. The wrong-answers toggle should show one row and then five again. The bookmark heart should still produce its toast and switch to ic_favorite. An untaken exam should show three rows with no fab, and opening either screen without an endpoint should still finish. The merit list should still show four rows with the same position, name, college and marks text. If all of this passes after the switch, the shared helpers behave the same as the old Ui ones.